The subscription folder setting screen's tests put a member "logged in" by writing a token row, version and migration rows, and a saved user id straight into the app's storage. That is not how a member ever gets there, and the fabricated state can hide differences in how the screen behaves on its first opening after a real login. The tests should instead sign the member in with an ID and password, the way the login page does, against the stub server, and sign them out afterwards. They should keep checking the folder listing, creation and moving goods.

Right now this test class fakes a session. The first test starts the StubServer itself and points the HTTP proxy properties at it. It then calls DataBaseUse.insertToken with a hard-coded "tok-alice", a far-future expiry and "alice01". It inserts the app's current version from ApplicationMinovo.getVer() along with a "MIGRATION" download row, so that no token re-issue fires at start, and it sets SharedPrefManager's id value. The private login helper repeats almost exactly the same steps with a token and user id passed in, and the other two tests call it with "tok-alice"/"alice01" and "tok-bob"/"bob77". Cleanup deletes the token, blanks the id, stops the server and clears the proxy properties.

The problem is that this state is invented. A real member reaches the folder screen through the ID/password login, which writes whatever that flow writes. The hand-seeded rows only approximate it, and the version and migration rows exist purely to suppress start-up behaviour. The first test's intent is really "a fresh login, then the screen's first opening lists the folders", and a seeded token does not express that. The same fake-login block also appears in the folder manager, cart and zzim fragment tests, so I want them all to go through one real path.

LoginActivityIdPwTest already drives the login page and shares this Robolectric sandbox, including its DeviceKey shadow. So the natural move is to have it offer a logIn(app, id, pw) and a logOut(app) that the other tests call. I'd rather do that than keep a second copy of the storage writes, which would silently drift from the real login. I'll reshape the helper here to take an id and password: it starts the server, sets the proxy, then logs in. I'll also make the first test use that helper instead of its inline copy. Logout becomes logOut plus the same server stop and proxy clearing as before. This lets ApplicationMinovo, SharedPrefManager and DataBaseUse drop out of the imports. The credentials are "alice01"/"alice-pw1" and "bob77"/"bob-pw7", and the stub's data probably needs to accept both. I need to check the bob entry in particular.

Ordering matters. The server and proxy must be up before logIn, because the login now actually talks to the backend. Inside the helper, if logIn throws after the server started, the server is never stopped. That is a small leak I'd like to keep in mind. I also need to confirm that a real login leaves the app in a state where starting the screen does not trigger a token re-issue. Without the seeded version row, that is probably decided by what the login flow itself stores. And logOut has to clear everything logIn set, since these tests share process-wide state with LoginActivityIdPwTest and the others.

Other tests change alongside this. ZzimFolderManagerActivityTest now has to start its own StubServer, because previously it never needed one. It still asserts that the loaded page's t1 is "tok-alice", so the stub presumably issues that token for alice01. The cart and zzim fragment tests swap in the same logIn/logOut pair.

The assertions themselves should not loosen. The manage-mode test must still list the member's folders, pick one, and finish with "datachange" true and "current_zzimfolder" equal to "1". The creation test still expects a new folder listed empty. Bob's sneakers must still count in his default folder 1 after the move. What is new to pin down is that all of this holds on the first opening after a genuine ID/password login, with nothing pre-seeded in storage.